PlaybackFragment has no way to obtain the shared ErrorFormatter, so it can't turn playback errors into user-facing text with the same formatting the rest of the app uses. Playback error handling is also moving toward the fragment holding the current error and reacting to player effects itself, and that needs the formatter available. The fragment should receive ErrorFormatter through dependency injection like its other collaborators, resolved only when first needed, so that playback error messages stay consistent across the app.

The members injector for PlaybackFragment holds nine providers today: overlay helper, movie metadata formatter, live dialog, pre-roll stuck handler, debug eligibility, typeface helper, ads fetch time keeper, bandwidth meter and the default data source factory. Its constructor and the static create factory both take those nine in a fixed order. injectMembers hands each one to a static inject method. The bandwidth meter is passed as a resolved value. The ads fetch time keeper and the data source factory are wrapped in DoubleCheck.lazy. Nothing in it supplies an ErrorFormatter, so the fragment cannot declare one as an injected field.

The need comes from the fragment side. It is getting an injected errorFormatter field whose type is the same lazy wrapper already used for defaultDataSourceFactory. The wrapper's name, bc4, is unclear, but it plays the role of Lazy there. The fragment also gets a playbackError property that pushes a message to the player view whenever it is set. A PlayerEffectCollector now reads and writes fragment state such as localPlaybackState, player handlers and playbackError, so several members lose their private modifier. For the field injection to work, the injector has to carry a Provider<ErrorFormatter> and assign it.

I follow the existing lazy pattern instead of injecting a resolved instance the way bandwidthMeter is injected. The field is declared lazy, so the injector must hand over a Lazy. Wrapping in DoubleCheck.lazy also means the formatter isn't built until an error is actually shown, and then the same instance is reused. The new provider goes last: a final field, a tenth constructor parameter, a tenth create parameter, one more line at the end of injectMembers, and an injectErrorFormatter static method. That method carries an InjectedFieldSignature pointing at PlaybackFragment.errorFormatter and sets instance.errorFormatter. Adding it last keeps the existing nine positions unchanged for anything that calls create positionally.

Other places need the same care. The singleton component calls the static inject methods directly. It needs a matching injectErrorFormatter call that wraps its existing errorFormatterImplProvider in DoubleCheck.lazy, with a cast to Provider because that provider is typed to the implementation. Anything else that calls create or the constructor, such as test setups, now has to supply the tenth argument and still needs a look. The ErrorFormatter import has to be present in the injector.

On edge cases, the wrapper that DoubleCheck.lazy returns must be assignment-compatible with the fragment field's declared type. That holds for defaultDataSourceFactory, so I expect it to hold here too. The formatter should only be resolved when getErrorMessage actually runs. Setting playbackError to null passes null to setCustomErrorMessage without calling getErrorMessage, so clearing an error should never force the formatter into existence. Injection order doesn't matter for correctness, because each inject method writes one independent field.

A test should check that after injection the fragment's errorFormatter is non-null. Calling get on it twice should return the same instance, and the underlying provider should not be invoked until the first get. A second check is worth adding: in the fragment, an error arriving through errorLiveData should land in playbackError and produce a message on the player view, and a ChangePlaybackEnded effect should clear it.